Several UI tests check that a screen rebuilds its rows after the user leaves and comes back. Each one spells out the same four steps: open 更多, tap 消息, confirm the notices screen, press back. This happens twice in WalletTest and once in HomeTest. The copies can drift apart and they make the tests harder to read. The round trip should be written once and shared by every test that needs it, with no change in behaviour.

Right now the two ledger tests in WalletTest, for MyUserShouZhi and MyUserShouZhiMoney, and one test in HomeTest each inline the same detour. They tap R.id.menu_more, then R.id.more_notice, assert screen(MyMessageNotice.class), then call app.onBackPressed(). The point of the detour is that the screen's view gets built again, so the following assertions show the screen loading its own rows. I'll move those four calls into a protected helper on AppTest named throughTheNotices(), with a doc comment saying what it is for. Then each call site becomes a single line and keeps its trailing comment explaining why the trip is made.

The alternative is a local private helper in each test class, the way ShoppingTest gets openCollections(). That doesn't fit here, because the detour spans two test classes and already relies on AppTest's tap, screen and app. The helper keeps the same order and the same MyMessageNotice check, and it leaves the caller's screen(...) assertion afterwards in place. That way each test still states which screen it expects to land back on. Nothing else in behaviour changes, so the existing assertions stay as they are, for example the "看广告" and "答题奖励" row checks.